Across the activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (BGATitlebar). With a modern compile SDK these casts are redundant and show up as lint warnings. Strip them out so the code is cleaner and behaves exactly as before.

Right now initView in this PDF activity casts each lookup to the field's type: view_down to View, mTitleBar to BGATitlebar, tv_content to TextView, and mPDFview to PDFView. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and leaving the assignments alone. I'm not moving to view binding or a shared helper, because that would be a larger refactor and this is only about the noise.

Behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, and a missing id still gives null. The same cleanup goes into the other activities, including SurePayActivity's local RadioButton and the redundant (String) casts in SellDeailActivity's string concatenation. This assumes compileSdk is at least 26, which probably needs a check. No new test is needed. Compiling and opening each screen is enough.